Deleting an unfinished relay record in the unfinished list tells the lists to reload (the "jieli_action" broadcast with tab 0) even when the server refuses the delete. The lists should reload only after the server confirms the deletion, so they do not refresh for nothing.

In UnFinishAdapter's delete confirmation, the "jieli_action" intent with tab 0 goes out straight after the delete request is issued, outside its callbacks. Receivers therefore reload whatever the request returns, including when it fails. onNetSucceed is currently empty. The fix is to build and send that broadcast inside onNetSucceed and leave the failure callback quiet. I prefer this to keeping the broadcast where it is behind some check, because the callback is the only place that knows the outcome. I still need to check whether a non-"000000" returncode reaches onNetSucceed or the failure path. The test expects the refused answer to trigger no refresh.

For the test, issue two deletes against a mock server, the first answered with a refusal ("000001") and the second with success ("000000"). Each request should carry mobi_id=7 and id=5, and exactly one "jieli_action" broadcast should be recorded.